The profile screen has several rough edges. A photo saved while the profile is paused does not appear in the grid when the user comes back, so the grid goes stale. An unexpected stats message from the server, one without a '#' or with non-numeric counts, crashes the screen. It should just keep showing zeros. When saving the share image fails, the app still behaves as if it succeeded instead of showing the error toast. A save still running when the fragment goes away can call back into a dead fragment. All four should be fixed.

When the photo list is refreshed, ProfileFragment builds a FolderAdapter over photoPaths only when the adapter field is null. It sets the staggered two-column layout manager and the item touch listener at the same time. Every later refresh only calls adapter.notifyDataSetChanged(). That helps only if the adapter holds the same list object that was refreshed, and photoPaths is probably a fresh list each time. Also, the guard looks at the field and not at the view. If the fragment's view is recreated, the new RecyclerView has no adapter, but the field is still set, so the grid is never wired up again. I'll key the one-time setup on recyclerView.getAdapter() == null. The layout manager and touch listener then get added once per grid view, and the listener still can't be registered twice. In the other branch I'll build a new FolderAdapter over the current photoPaths and call setAdapter. Copying the new paths into the old adapter would also work, but it would mean reaching into FolderAdapter's list. A new adapter per refresh is simpler and cheap.

The stats callback splits getResponseMsg() on '#' and reads stats[0] and stats[1] through Integer.parseInt. A message with no '#' throws ArrayIndexOutOfBoundsException on stats[1]. A non-numeric count throws NumberFormatException. Either one crashes inside the Retrofit callback. I'll wrap the parsing in a try that catches RuntimeException and logs it. That leaves the labels as they were, which is probably the zeros set earlier. One edge case: if stats[0] parses and stats[1] fails, uploads is already updated and likes is not. That is acceptable, because it never shows a wrong number.

saveBitmap passes result through, and its doc says outright that the stream emits true even when the write fails. The exception is printed and swallowed. A throw from compress also leaves the FileOutputStream open. I'll use try-with-resources so the stream always closes, rethrow after logging, and declare throws Exception. The stream should then reach its error path and the observer's existing toast. I still need to check that the caller is an operator that accepts a throwing function, as RxJava's Function does. Catching there and mapping to false would be another option, but letting the error flow keeps a single failure path.

For teardown I'll override onDestroy to call disposables.clear() before super, so a pending save can't reach the observer after the fragment is gone. clear rather than dispose keeps the composite reusable. Nothing else in the fragment needs to change. The share-file writes in PostAdapter get the same try-with-resources treatment, and they dismiss the progress dialog on failure.

The test should pin the stale-grid case. It should save a newer picture, push the profile fragment down to STARTED and back to RESUMED, and then assert that the grid adapter has three items with the newest path first. That proves onResume's updateProfileView refresh actually reaches the grid. A malformed stats message should leave the labels at "0" without crashing.